The Profile tab shows its actions (Уведомления, Сменить профиль, Выйти) as a mix of outlined and text buttons. Nearby screens such as the profile list are moving to lazy lists built from shared row helpers. The Profile tab should follow the same pattern: its actions should appear as rows in one scrollable list, under the account header. Tapping "Уведомления" should still open notifications, "Сменить профиль" should still switch profile, and "Выйти" should still log out. The account name, company and position should keep showing above the actions when an account is present.

Today ProfilePage lays everything out in a plain Column. When `account` is non-null, the Column holds the joined name, the company and the position, each as Text. Below that it hard-codes two OutlinedButtons and a TextButton, each wired to the matching component method. The profile list screen now builds its LazyColumn from `profileItemContent(profiles, component)` and calls it inside `items(size)`. The shared helper file also provides `actionItemContent`, which renders ActionRow for an ActionItem and passes the clicked entry back. The Profile tab is the consumer that ActionItem was written for, so it should use that helper too rather than keep its own buttons.

I plan to declare the three entries as private top-level ActionItem values and keep the first two named so a click can be matched against them. A local `onEntryClick` maps the clicked entry to the right component call with a `when`. I'd rather compare against the stored instances than switch on the title strings. Because ActionItem is a data class, the `when` comparison by equals compares titles, and the three titles are distinct, so nothing is ambiguous. The `else` branch covers "Выйти", which means any future extra entry would also log out. That is worth remembering if more entries are added.

Since the container becomes a LazyColumn, the account block has to become a single `item`. Its three texts would then lose the 12dp spacing they had as direct children of the column, so I wrap them in an inner Column with the same `spacedBy(12.dp)`. When `account` is null only the three action rows render. The OutlinedButton and TextButton imports are no longer needed. A test should check that the header shows only when there is an account, and that tapping each row calls exactly onNotificationsClick, onSwitchProfileClick or onLogoutClick respectively.